The VIP expiry code reads and advances dates with bare numbers passed to Calendar: 5 for the day of the month, 2 for the month, and 1 for the year. Both the check that compares today against the "day/month/year" values in Vips.yml and the code that adds a group's days when a VIP is granted or extended are written this way. A reader has to remember or look up what each number means, and a comment exists just to explain them. The code should say plainly which date field it uses. How dates are computed, compared and stored must not change.

Today getVipValido builds dia, mes and ano with c.get(5), c.get(2) + 1 and c.get(1). A comment beside them spells out that 5 is the day of month, 2 the zero-based month and 1 the year. The grant/extend path does the same thing. It calls c.add(5, days) with the group's "Dias" value, then writes data as c.get(5) + "/" + (c.get(2) + 1) + "/" + c.get(1). That happens both for a new VIP and for one whose stored date is loaded through GregorianCalendar with a -1 on the month. The numbers are correct, because they are the values behind Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. But they are opaque. A mistaken 2 where 5 was meant would compile and quietly shift months instead of days.

I am swapping each magic number for the named Calendar constant. This keeps the behaviour byte-for-byte identical. I am not moving to java.time or reworking the parsing. That would widen the change and put at risk the stored "d/m/yyyy" format without zero padding that getVipValido splits on "/". The comment in getVipValido no longer needs to decode the field numbers. It only needs to explain the +1 for the zero-based month, so I am trimming it to that. The zero-based month handling stays exactly as it is: +1 when writing, -1 when building the GregorianCalendar. The rollover noted in the existing comment also stays the same, since the DAY_OF_MONTH add rolls over into month and year just as add(5, …) did.

Nothing else has to change. Other places in the file may still use raw Calendar numbers and probably deserve a look. A test should pin the existing behaviour. Adding a group's days to a known date should produce the same unpadded "day/month/year" string, including across a month and year boundary. getVipValido should also still treat a stored date equal to today the same way as before.